Across the fragments, models and network code, `core.EventRepository` is imported under a different alias in nearly every file: DataProvider, ApiClient, DocumentLoader, NoOpUserInfoProvider, ApiRepository. The same type goes by several names, and some of those names suggest behaviour it doesn't have. Callers should refer to it by its real name everywhere so the code reads consistently.

In CarouselNavLoad7, `core.EventRepository` is imported as `DataProvider`. The constructor parameter `provider` and the static-style call `DataProvider.objectMapper()` both use that alias. Other files alias the same type differently. The type itself is fine; the naming is what causes confusion. A name like NoOpUserInfoProvider is actively misleading, since it says nothing of a repository that issues requests and owns a cache DAO.

The fix is to drop the `as` clause and use `EventRepository` directly in the parameter type and at the `objectMapper()` call. I could instead pick one alias and apply it everywhere, but any alias still hides the real type from readers and search, so the plain name is better. This is purely a rename at the source level, so behaviour should stay the same. The `LogFacade` alias in the ds file goes the same way. I still need to check for files not yet covered and for any local name that would clash with `EventRepository`. Compiling the project is the real check here; no new test is needed.